The sleep travel screen logs its "journey_join" analytics event through a class with an unclear name, c_2.b, that nobody can read or search for. It should call the Umeng analytics API by its real name, so that event tracking is clear to maintain. The event key and the screen's behaviour should stay the same.

In SleepTravelActivity, the ab_join click logs an event through c_2.b(context, "journey_join"), with c_2 imported from com.b.a. Right after that it turns off the shock alarm with sendSetShockStatusCommand(0) and opens SleepTravelPartOneActivity. The name c_2 says nothing about what it does. Going by the event string, it is probably Umeng's MobclickAgent.onEvent. The sibling activities and fragments make the same c_2.b call with their own event keys and use MobclickAgent.onEvent in its place, so I am giving it the same treatment here: the import becomes com.umeng.analytics.MobclickAgent and the call becomes MobclickAgent.onEvent(context, "journey_join"). I could wrap analytics behind a helper of our own, but that adds a layer no other file uses.

The event key has to stay exactly "journey_join", or the dashboard history breaks. The order of the click handler stays as it is: log the event, send the BLE command, start part one. It also needs checking that no other code in the project still refers to c_2. A test should click ab_join and confirm three things: MobclickAgent.onEvent is called with "journey_join", shock status 0 is sent, and part one is started.